The assist-me screens still carry numbered class names like AssistMeFragment5 and AssistMeFragment2, which say nothing about what each screen does. The campuses screen should get a descriptive name, and every reference to it should follow, including the Hilt base class and the selection callback. Behaviour must stay the same, and the project must still compile.

ManagedFragment is the Hilt base for the campuses screen. In both onAttach overloads it guards injection with the injectionDone flag, so injection happens only once. It then casts itself to AssistMeFragment5 and passes the result to ItemSelectionListener.onItemSelected on the generated component. Its Javadoc warns that any other subclass throws ClassCastException on first attach. The cast, the listener parameter type and the comment all have to name the same class. Renaming the fragment therefore means updating all three in step, or the cast and the parameter type will not compile.

A plain rename is the right scope. I am not making the base generic or dropping the cast: the single-subclass contract is deliberate and documented, and changing it would alter behaviour. ItemSelectionListener's parameter type and Javadoc change alongside, and MinistryBaseFragment gets the same treatment for AssistMeMinistriesFragment. The fragment class itself, any layout or navigation references, and the Hilt component wiring still need a look. A test should check that attaching AssistMeCampusesFragment injects exactly once, even when both onAttach overloads run.